Under the test device, the app's media metadata retriever reads nothing from the stub server's audio files. Screens that show an episode's tags, such as the track-info dialog on a podcast's episode list, come up empty, so tests cannot check what a user would see there. The device should act as a real one would: any stub audio file that carries an ID3v2 tag should yield its title, artist, album, year and genre to a retriever pointed at that file's address on the stub server. Files without a tag should yield nothing, as before.

Today the device setup mounts external storage, makes sure the stub server is running, and gives every media source a fixed duration through ShadowMediaPlayer. It does nothing for MediaMetadataRetriever. Robolectric's shadow answers only for the data sources and keys that were registered with ShadowMediaMetadataRetriever.addMetadata. Nothing is registered now, so when the app asks for an episode's title or artist from a stub URL, it probably gets null back. The new podcast tests reach the track-info dialog, and that dialog needs real answers.

The tags already live in the files under stubs/www, and the stub server serves that tree. So I want to walk the tree once during setup and register each file's tags under its served address: the stub server's root plus the relative path, built by appending each child's name as I go down. I could hard-code metadata in each test instead. I won't, because the files would then stop being the single source of truth, and a retagged stub would silently disagree with its test. A general audio-tag library would also work, but only five text frames matter here, and a small ID3v2 reader keeps the test classpath as it is.

The reader checks the "ID3" magic and skips anything shorter than the 10-byte header. It takes the tag size as a syncsafe integer from offset 6 and steps through frames starting at byte 10. For version 4, read from byte 3 of the header, frame sizes are syncsafe; otherwise they are plain big-endian integers. The walk stops when the next 10-byte header would pass the tag's end, or when it reaches padding, which is a zero first byte. I map TIT2, TPE1, TALB, TYER and TCON to the title, artist, album, year and genre keys. The first payload byte picks the text encoding: 0 is ISO-8859-1, 3 is UTF-8, and anything else goes to UTF-16, which handles a BOM and otherwise reads big-endian. I trim the text so that trailing NUL terminators and padding spaces do not leak into the screen. A frame with size 1 or less holds no text and is skipped.

There are limits I accept for stub data. Version 2.4 tags usually store the year in TDRC, which I don't read, so a 2.4 file would report no year. I don't handle extended headers or unsynchronisation, and a tag that uses them would be misread. A read failure becomes an IllegalStateException, so setup fails loudly instead of silently dropping tags. If stubs/www isn't where the working directory expects it, the readAllBytes call throws, which probably makes a wrong test working directory obvious quickly.

The call goes in the device setup right after the media player provider, before the content provider and the share app are registered. The class comment also needs a line saying that the stub server's audio files have their tags read. That comment is how tests learn what the device simulates. I need the ShadowMediaMetadataRetriever import and the java.nio imports for ByteBuffer, StandardCharsets and Files.

A test should open the track-info dialog for a tagged podcast episode and assert the exact title, artist, album, year and genre written in that stub file. It should also show that an untagged file, or a file whose first three bytes are not "ID3", produces no entries. If a stub file uses each text encoding, the test should pin those decodings too, so that a BOM or a trailing NUL never shows up on screen.